The documentation of EventPostClickListener is wrong. Its class comment says it posts a play request for PLAY_REQUEST and a pause request for any other kind. The inline comment says every other kind pauses. In fact the listener posts previous-song and next-song events. The comments should match that behaviour so that readers and anyone writing tests are not misled.

onClick switches on kind. For PLAY_REQUEST it posts a PlayPreviousSongEvent on the default EventBus. For every other kind it posts a PlayNextSongEvent. Neither comment agrees with this. The class Javadoc talks about play and pause requests, and the comment above the default branch says other kinds pause. The names of the code and the event types are right, and only the prose is stale. So I fix the documentation and leave the behaviour alone. Renaming PLAY_REQUEST might read better, but it is probably referenced elsewhere and is out of scope. The inline comment says "other than 0". That assumes PLAY_REQUEST is 0, which I should check and not assume.

ClickHandler has the same kind of drift in its comment: it now says the non-zero branch resumes the player rather than releases it. The new MediaPlayerFragmentTest subscribes to PlayPreviousSongEvent and PlayNextSongEvent and records "previous" and "next". A test should pin down that PLAY_REQUEST posts exactly a previous request and that any other kind posts a next request.